The grace-eligibility inquiry class is hard to read and search because of misspelled and unclear names: the response parameter is spelled "resposne", the eligibility variable is "graceEligibile", and the reply is held in a variable called "RResp". Its request-id helper also wraps an already-built string in a StringBuffer for no reason. I want the names spelled correctly and the redundant wrapping gone, with no change at all to the request sent, the "RESP:…;" string returned, or the ids produced. The same clean-up is going through the sibling inquiry classes.

The class builds a request, sends it with InitMQ.getMQHandler().sendToMQWithReply on the GRACE_INQ_REQUEST queue and waits for a reply on SS_SUBSCRIBE_PP_RESPONSE. It then passes the reply to getResponse, which wraps getResponseState's output as "RESP:<state>;". getResponseState parses the XML, finds MOBILY_BSL_SR, reads ErrorCode from SR_HEADER and GraceEligible from the root's children, and returns "<errorcode>:ELIGIBLE,<eligible>". Behaviour is fine. The problem is the identifiers. "resposne" appears as a parameter in both getResponse and getResponseState, "graceEligibile" is misspelled in three places, and "RResp" gives no hint that it holds the raw MQ reply. Anyone searching for "response" or "graceEligible" misses these spots.

This is a pure rename, so the plan is small. I rename the parameter to response in both methods, rename the local to graceEligible, and call the reply reply. All of these are parameters or locals, so no caller outside the class depends on them and the method signatures stay the same. The string literals nearby include the tag names "MOBILY_BSL_SR", "SR_HEADER" and "GraceEligible" and the ":ELIGIBLE," separator. I must not touch those, because they define both the XML contract and the output format.

The request-id helper resets id to 1000 once it goes above 9999. It then returns new StringBuffer(String.valueOf(new Date().getTime() + id++)).toString(). The StringBuffer just copies a string that String.valueOf has already made, so I reduce it to String.valueOf(new Date().getTime() + id++). I keep the post-increment and the addition of epoch millis plus counter exactly as they are. Changing how ids are formed would change what downstream systems receive, and that falls outside a readability pass. The same wrapper pattern probably exists in the other inquiry classes, such as the ones built on HalaPackage or SSInquiry. I will apply the same simplification there so the code base stays consistent. The parsing and id logic I'm not touching still needs a separate look.

For edge cases, a missing SR_HEADER or GraceEligible tag still leaves its part empty. A parse failure or a null node still falls into the catch and gives an empty state, so getResponse returns "RESP:;". A failure during the MQ call itself still yields "RESP:-1;" through the outer catch. None of these paths depend on the names I'm changing.

A test should pin down that nothing observable moves. Feeding getResponse a sample reply with ErrorCode 0000 and GraceEligible Y should give "RESP:0000:ELIGIBLE,Y;". Malformed XML should give "RESP:;". A reply without GraceEligible should end in "ELIGIBLE,;". For getRequestId, it is enough to check that the result parses as a long and that successive calls return different values.